On the student elegance screen, tapping the new-message banner opens the wrong messages page: it lands on the generic message screen, not the user's own message list in the "mine" section. The banner should lead straight to the personal message list, where users expect to read their new messages.

In StudentElegantActivity, onClick sends R.id.rl_new_message through Util.getIntent(mContext, MessageActivity.class). That banner announces new messages, but MessageActivity is probably a general entry screen, not the list of the user's own messages. MessageListActivity in the mine package is the screen that matches the banner's purpose. The fix is to point that one branch at MessageListActivity and import it from ui.activity.mine. I keep going through Util.getIntent, as the neighbouring branches do, so there are no extras and no back-stack changes.

I still need to check whether MessageActivity is used anywhere else in this file before I drop its import. I also need to confirm MessageListActivity starts without intent extras, since none are passed. This screen is now reachable from FragmentProject's rl_elegant tile, which raises its priority. A test should tap rl_new_message and check that the started intent's component is MessageListActivity.